The API request code in the profile view model, and in several other screens, still chains and subscribes through single-letter methods on an unclearly named request type (`w6.b_2` with `.d(...)`, `.a(...)`, `.b(...)`). The code already imports RxJava 3 schedulers and the consumer-observer classes, yet these calls don't read as RxJava, and their meaning has to be guessed. I want every request site to use the standard RxJava 3 single API for scheduling and subscribing, so readers can follow threading and subscription at a glance. The behavior must stay the same: work on the IO scheduler, results delivered on the main thread, and subscriptions tracked in the repository's disposables.

Right now, `getProfile`-style code in `ProfileViewModel6` gets a request from `repository.apiClient.getEmployeeprofile(uaNo)` or `getAttendanceInformation(regNo)`. It types the request as `w6.b_2` and calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. Later it calls `request.b(observer)` and then `disposables.c(observer)`. From the arguments, `d` acts as subscribeOn, `a` as observeOn and `b` as subscribe. The type and method names say none of that. The same shape is repeated in `ResultDownloadActivity`, `SplashNavigator`, `PaySlipDataHandler`, `ActionClickListener`, `ExamFeeViewModel` and other places.

I'll type the request as `io.reactivex.rxjava3.core.Single` and use `subscribeOn`, `observeOn` and `subscribe`. The schedulers and the `ConsumerSingleObserver` already come from RxJava 3, so `Single` is the natural type. I won't invent a wrapper or keep the unclear names. This only holds if the `apiClient` methods really return an RxJava 3 `Single`, so I still need to check their declared return types. If any of them return a different type, that call site needs a separate look.

I'm leaving the ordering alone on purpose. `callback.onStart()` still runs before the subscribe, so loading is set before any result arrives. The observer is still added to the composite disposable after subscribing. I'll use the raw `Single` because the success and failure consumers are untyped, which matches the existing `ConsumerSingleObserver<Object>`. `z6.a_2` and its `c` method stay as they are for now. Every other file that imports `w6.b_2` or calls `.d`/`.a`/`.b` on a request has to move too, so I'll search for those. A test should stub `apiClient` with a `Single`. It should then check that the success path reaches the callback on the main thread and that an error reaches the session error handler. It should also check that the observer is added to the repository's disposables.